The basic outline item wrapper no longer fits the rest of the library. It still gets its wrapper factory from the document's object factory through the old handler type, and it wraps the old internal basic outline class. The sibling action and destination wrappers are moving to the new lookup and internal model. This one must follow, or it falls out of step with them. Creating an outline item must behave exactly as before, including the instance counters.

Today createInstance takes the document's ObjectFactory from getObjectFactory(), asks it for an ObjectHandler for the cached basicClass, and calls createObject on that handler. The package-private constructor takes a BasicOutlineItem. The action and destination outline wrappers are moving in step: the factory comes from the document's page tree, the handler is now an ObjectFactory, and the call is create rather than createObject. If this class kept the old imports and calls, it would be the odd one out against the internal model the rest of the package now uses.

I keep the fix to the same shape as the sibling classes rather than adding a new lookup path. I get the registry through document.document.getPageTree(false) and call getHandler(handlerClass), which now returns an ObjectFactory. Then I call create with the same arguments: the internal document, the item class, and null. The constructor now takes NamedOutline in place of BasicOutlineItem, and I drop the ObjectHandler import. I don't touch the class-loading and caching logic around basicClass, the count == 0 guards, or the PdfConfig.counter increment when count is not zero. The false argument probably means the page tree is not created on demand, so I still need to check that it cannot come back null here, where the old getObjectFactory call would not have failed.

A test should create a basic outline item on a fresh document and check three things. The result is an OutlineItemBasic whose current object is a NamedOutline. PdfConfig.counter changes only when AbstractOutlineItem.counter was already non-zero. Repeated calls reuse the cached basicClass instead of loading it again.